When the user picks a row, the only way to show the new selection is to replace all the adapter's data, which redraws every row. The owner needs to refresh just the affected rows so that the selection highlight updates cheaply.

Today the adapter has only one refresh path, `setData`, which clears `mData`, refills it and redraws every row. `onBindViewHolder` hands `init` the item view, the item and a position read from `holder.iJ()`, an accessor whose name is unclear. I want to read that position from `holder.adapterPosition`, which says plainly what it is. The existing comment already notes that this value is not the bound index `i`, so the `init` callback probably uses it to decide how the row looks. Re-sending the same list just to move a highlight is wasteful.

I plan to add a small method that calls `notifyItemChanged(position)`, so only that row rebinds and `init` runs again. The adapter keeps no selection state itself: the owner holds the selection and `init` reads it. That means the owner also has to refresh the previously selected row, or its highlight will stay on. The method does no bounds check, so callers must pass a valid position. `adapterPosition` can also be -1 while updates are pending, and `init` should probably tolerate that. A test should check that selecting a row rebinds only that position and that `init` gets the holder's adapter position.